Several helpers misbehave. The infinite scrolling background, the elapsed-time counter and the countdown keep reposting themselves every 30 ms after their activity is destroyed, which leaks views and burns CPU. The countdown's deadline can also come out wrong for large hour values. The colour picker ignores the configured start index: it always marks and reports the first colour. Prefix-based element images should be named prefix, "_", number (for example "img_3"). Each fix needs a test, and existing callers that pass a prefix ending in "_" need updating.

Today actualizarPosiciones posts a Runnable on a fresh Handler that scrolls rv by vel pixels and reposts itself every 30 ms. Nothing stops it, so rv and its activity stay referenced indefinitely. animacionTextViewContador also reposts every 30 ms for good. The countdown's tick runnable likewise has no lifecycle check. Separately, the countdown computes vencimiento with int multiplications such as horas * 60 * 60 * 1000, so a big enough hour count overflows before it is added to the long from currentTimeMillis.

None of these loops keep a reference to their Handler. Removing callbacks on destroy would mean storing handlers somewhere and getting callers to clean up. The simpler fix is for each runnable to return early, without reposting, once the activity is destroyed. The counter and countdown already receive the Activity. actualizarPosiciones only has rv, so it has to cast rv.getContext() to Activity. That assumes the RecyclerView was built directly from an activity context, which probably holds for the background helper but is worth a look. Making the deadline arithmetic use long literals fixes the overflow without changing the signature.

In cargarRecyclerColores the adapter initialises color_seleccionado to 0. The onGlobalLayout callback calls onColorSelected(0, lista_colores[0]) whenever indice_seleccionado_inicio is 0 or more. So a start index of 2 still marks and reports the first colour. Both places should use rco.indice_seleccionado_inicio when options are given, and keep 0 when rco is null. A negative index still reports nothing. An index outside lista_colores would throw, so the comment should say it must be a valid index.

For cargarRecyclerElementos, the drawable name is currently prefix plus indice_inicio+posicion with nothing in between. Callers therefore pass prefixes like "m_1_". The wanted convention inserts "_" between prefix and number. The name lookup and the comments on both overloads change, and this test's call becomes "m_1" while it still expects images m_1_1 to m_1_3. Other callers in the project that pass a trailing underscore need checking too.

The tests should pin down three things. The first is the existing element test with the new prefix, which still gives the same normal/premium click order. The second is a colour test with three colours and a start index of 2. After layout it should have reported exactly "2 #0000FF", and only the third item should carry the extra selection-marker child, so child counts are 1, 1, 2.

The third is a lifecycle test. It builds a real activity through an ActivityController and starts the scrolling background, the counter and a one-hour countdown so none finish on their own. It idles a bit, then pauses, stops and destroys the activity and idles again. After that, the main looper should have no scheduled task left (getNextScheduledTaskTime is zero). The choreographer is paused with a fixed frame delay, which probably keeps frame callbacks from smooth scrolling under control. If any loop still reposts, this assertion catches it.